When a permission request is interrupted or cancelled, the base activity treats it as granted and carries on. Also, when reverse geocoding returns an address without a locality, the stored city is replaced with nothing. Both should be handled gracefully so location features don't misbehave.

In onRequestPermissionsResult I loop over grantResults and return as soon as one result is not PERMISSION_GRANTED. Anything after the loop is meant to run only when every permission is granted. But when the system cancels or interrupts the request, grantResults is empty. The loop then does nothing and we fall through as if everything had been granted. The fix is to return early when the array has length zero, before the loop. I'm keeping the per-result check as it is, because it already handles partial denials.

In the geocoding block, getLocality() on the first Address can be null for some locations. We pass it straight to model.setCity, which probably wipes out a city that was set earlier or is a default. I'll only call setCity when the locality is non-null. The province and address line still go through as before, although getAdminArea can also be null, which may need a look later. A test should check that an empty grantResults does not trigger the granted path, and that an address with a null locality leaves the model's city unchanged.